StyleSet stores each character's glyphs in four fields named normal, focused, pressed and disabled. Those are widget-state names, but the fields actually hold the isolated, initial, medial and final contextual forms of joining characters, as used by the text shaping code. Someone reading the font loader, the advance lookup, or the shaper can't tell which glyph goes with which joining position without working it out from the index bits. The glyph slots should be named for the forms they hold, so the code says what it does. Font loading, measuring and shaping must keep behaving exactly as they do now.

Right now CharMap reads each StyleSet from the font stream in a fixed order. First comes the index byte. Then comes one mandatory CharEntry, stored in normal. After that come three optional CharEntry records, each preceded by a readBoolean flag, stored in focused, pressed and disabled. Every CharEntry gets the same treatment: a char for character, sourceX and sourceY, an unsigned byte each for advance and width, and a back link through entry. The advance lookup returns normal.advance for a mapped character. It throws NullPointerException when the character is missing, and that stays as it is.

The names come from button-style states, and they mislead. In TextShaper, a character that joins both neighbours gets pressed. One that joins only the previous character gets disabled. One that joins only the next gets focused. If none of those applies, or the chosen slot is null, it falls back to normal. Those are the medial, final, initial and isolated shapes. So I want the names to match: isolatedForm for the mandatory record, then initialForm, medialForm and finalForm for the three optional records, in stream order. Getting that order right matters more than anything else here. The first optional record is picked when the character only joins the next one, so it is initial. The second is picked when it joins both sides, so it is medial. The third is final.

This is a rename only. The read order, the boolean flags, and the byte and char widths all stay the same, so the font file format doesn't change. I thought about pulling the four nearly identical read blocks into a helper, since the repetition invites that. But mixing a refactor into a rename makes it harder to check that nothing moved. I'll keep the blocks as they are and just rename the fields. Advance measurement also stays on the isolated form, which matches what normal meant before.

Several places have to change together. The StyleSet field declarations and its header comment, which currently talks about normal, focused, pressed and disabled. The form selection and fallback in TextShaper. The TextShaperTest helper that fills all four entries, and its assertions. The fields are package-private, but other code in the package may still touch them, so I'll search the whole project for the old names before I'm done.

The tests should still pin down the form mapping. For "bab", beh should come out in its initial form, alef in its final form, and the last beh isolated. For "bbb", the result should be initial, medial, final. Characters that don't join should use the isolated form, including in the mixed-direction drawing case. In a left-to-right "xbb", the second and third characters should come out final and initial. If these all pass unchanged in meaning, the rename kept the behaviour.